The research tree sync packet that ResearchSync sends is registered only by a stopgap listener in the main mod class, which duplicates MLNetwork's packet registrations. MLNetwork should be the single place where every packet is registered, including the research tree sync, so the two lists cannot drift apart.

Right now the main mod class registers packets through an inline RegisterPayloadHandlersEvent listener with version "1.0". That listener was a stopgap because the blood moon packet in MLNetwork could not compile yet. It registers the research start, claim and cancel packets, progress sync, tree sync, ability, chronicler dialogue, research unlocked and boss music packets. MLNetwork has its own playToClient registration for SyncResearchProgressPacket, but it has none for SyncResearchTreePacket. If I swap the listener for MLNetwork::register as things stand, the tree packet goes unregistered and the client would probably never receive the tree that ResearchSync sends.

So I register SyncResearchTreePacket in MLNetwork as playToClient, next to the progress sync. The main class then hands the event to MLNetwork::register and drops its per-packet imports. I remove the inline listener entirely rather than keeping both. Registering the same payload type twice would likely fail at startup. I still need to confirm three things: that the blood moon packet's dependency on ClientEvents now compiles, that MLNetwork's version string matches what clients expect, and that every packet the inline listener had also appears in MLNetwork. A test should connect a client, open the research screen and check that the tree arrives. It should also check that startup registers each payload exactly once.